When I pick one grid, capture, and then pick a different grid in the camera screen without leaving it, the next capture still uses the previous grid's marked-cell bitmap and cached pixels. The preview ends up the wrong size or shows stale marks. Choosing a new grid should start that grid fresh, with a preview sized to it and only its own first cell marked.

Right now the grid picker's item handler resets captureCounter to 0 and sets noofgrids for the chosen position, but spbitmap and pxlsOrig stay as they were. In click(), spbitmap is only created when it is null and noofgrids is at least 2, sized to originalbmp. pxlsOrig is only filled when it is null, and pxls points at that same array, so SelectPXL's edits land in it and setPixels writes it into spbitmap. Both are cleared only in onResume. Switching grids mid-session therefore reuses a bitmap sized for the old grid along with the old grid's pixels and marks. The probable fix is to null spbitmap and pxlsOrig in the picker, next to the captureCounter reset, so the existing lazy creation in click() rebuilds them from the new grid. I could reallocate them in the picker instead, but click() already knows the right size from originalbmp, so that would duplicate logic. I also need to update the comments that say "once per resume" and "onResume sets it back to null".

The test should pick one grid and capture, wait, pick another grid and capture again. Then it should check that the preview width matches the new grid (80 here), that the first cell is marked, and that the second cell is not.